Query builders across the codebase pass the bare literal 2 as the join type when they build Join objects. In the per-user branch count of the SoM chart and in several table-retriever actions, readers have to know that 2 means an inner join. The literal should be replaced by the named join-type constant, with the query behaviour left exactly as it is.

For users who don't manage all computers, the SoM chart joins BranchOfficeDetails to BranchMemberResourceRel, and then BranchMemberResourceRel to UserResourceMapping. Both joins use join type 2, which is an inner join. The comment there says so, and that is why branches with no mapped resources drop out of the per-user count. The criteria on UserResourceMapping.LOGIN_ID then narrows the rows to the logged-in user. Nothing here is broken. The problem is readability: the magic number hides intent and invites someone to "fix" it to the wrong value.

I'll swap the literal for Join.INNER_JOIN. I'm assuming that constant resolves to 2, and I still need to confirm that so the SQL stays byte-for-byte the same. I'll make the same mechanical swap everywhere the literal 2 is used, including the metering report and APD task/file actions. Joins that use other types stay as they are. A test should check that the generated query for a restricted user still uses inner joins and still leaves out branches that have no mapped resources.